The business order screen in BusinessOrderActivity can show the wrong orders. Paging, refreshing or switching filters starts several network requests in a row, and each background thread writes its result straight into the shared static order list. That happens while the main thread may be reading the list. A slow earlier reply can overwrite a newer one, so the list ends up showing stale or mixed data. The screen should reflect only the most recently requested results, and the shared list should be updated without racing the UI.

Right now `http()` starts a plain Thread. When `flag` is empty, that thread calls `OrderXmlParse.get(io,"business_mana")`, which probably fills the static `list1` in place from the background thread. It then sends message 0, and the handler reads `list1` to toggle the progress bar, the no-data view and the list. Nothing ties a reply to the request that produced it. If two requests are in flight, whichever finishes last wins, even if it is the older one. The parse also mutates `list1` off the main thread while the adapter may be reading it.

I'll move parsing to the handler and make it conditional. `http()` increments an int `req_id` field on the activity and captures the new value as a final local. The thread stores it in `msg.arg1`. The thread no longer parses. It reads the whole stream into a ByteArrayOutputStream and puts the bytes in `msg.obj`. In case 0 the handler compares `msg.arg1` with `activity.req_id` and skips anything stale. Only then does it wrap the bytes in a ByteArrayInputStream and call `OrderXmlParse.get`, so `list1` changes only on the main thread. Locking around `list1` would fix the concurrent access but still let an old reply win. Cancelling threads is awkward with raw Threads.

One edge case: as the existing comment says, a non-empty `flag` still sends what 0. Its `msg.obj` is then null, and the ByteArrayInputStream constructor would throw a NullPointerException. I should check what that path expects. `req_id` is only touched on the main thread, because `http()` is called there and the handler runs there. A test should fire two requests, deliver the first reply last, and confirm that `list1` holds only the second reply's orders.